Two things are wrong on the lesson coin reward screen. On devices without hardware keys, the check that decides whether the total-coins text fits compares a pixel screen height against a navigation-bar height in different units, so the text is shown or hidden on the wrong devices. Separately, the rank trophy's wiggle plays while the trophy is still sliding in, when it should play after it lands.

In the text-visibility branch, when checkNavigationBar() returns 0, the condition multiplies screenHeightDp by density to get pixels. It then subtracts getNavigationbarHeight() raw before comparing against 820. Judging by the other operand, that height is probably in dp, so the subtraction is far too small and short screens pass the check. I scale it by density so both sides are in the same unit. That way the no-hardware-key case mirrors the else branch, which compares screenHeightDp * density against 820. If getNavigationbarHeight actually returns pixels, this makes things worse, so I still need to check that helper before relying on it. A test should run a no-nav-keys configuration at a few densities near the 820 threshold, and also confirm that isLessonCoinCountSet == 1 still forces the text.

For the trophy, rotateAnim is built with a 250 ms start offset and then started on rankTrophyLayout right away. So it overlaps with overallSet, which holds the translate. I move the startAnimation call into the overallSet listener's onAnimationEnd, next to showRankAssetSparkle(1) and animateRankBadge(). To capture rotateAnim in the anonymous listener it has to be final.

One concern remains. The translate uses setFillAfter(true), and startAnimation on the same view may replace the held end state, possibly making the trophy snap back. I need to check on a device that overallSet isn't applied to rankTrophyLayout itself, or if it is, that its final position survives.